When the system recreates the app (for example after a configuration change) while a card list or the add-bankcard form is open in the payment methods screen, the app crashes instead of coming back. The screen's child fragments need to be restorable, so that recreation with the card form open does not crash and the user ends up back at the splash screen like the rest of the app.

FragmentPaymentMethods hosts FragmentBankcardList, FragmentEcardList and FragmentAddBankcard as child fragments. Each takes this screen in its constructor: the bankcard list takes it twice, presumably as Navigator and CardSelectListener, while the e-card list and the add form take it once. On recreation, the child FragmentManager rebuilds saved children through the default FragmentFactory, which needs a public no-argument constructor. These classes probably do not have one, so restoring them throws before any redirect to the splash can happen. Child state is restored inside super.onCreate, so whatever I do has to be in place before that call.

I could add no-argument constructors to the three classes and have them find the parent through getParentFragment(). That touches three classes and spreads the lookup into each one. Instead, I install a FragmentFactory on getChildFragmentManager() at the start of onCreate, before super.onCreate. It builds these three classes with the parent passed in, and every other class name falls back to super.instantiate. The constructors stay as they are. A test should open the bankcard form, recreate the activity and idle the main looper. It should then assert that the next started activity is SplashScreenActivity, which means no crash. The order screen probably needs the same check.